The menu Toolbar class refers to libGDX types and methods through one-letter names such as s, p, h, a, b and e. Nobody can read them, and they don't resolve against the libGDX API the project builds with. Its asset lookups also call load where they need the loaded Skin or TextureAtlas back. I want the class to use the real libGDX names so that it compiles and reads clearly, and so it matches the other toolbars being cleaned up alongside it. Behaviour should stay as it is: the same icons, layout, slide animation and touch blocking.

Right now Toolbar builds a five-button bar: Back, List, Color, Adjust and Show. It takes a skin and an icon atlas from AssetHelper.staticAssets, sizes and centres itself on x = 0, and adds itself to the stage. Its slide method animates the bar, and on the visible path it attaches touchBlocker as a capture listener before running ToolbarHideAction. Many framework references go through unclear single-letter identifiers: a type s in g2d, p in scene2d.utils, h in scene2d, an overloaded Actions.a, stage.b, Interpolation.e, and an atlas method a. None of these are names libGDX exposes, so I expect the file won't build against the real library.

The worst part is the asset access. The code casts the result of staticAssets.load(...) to Skin and TextureAtlas. A libGDX-style asset manager's load only queues an asset and returns nothing, so those casts probably fail to compile. Even if they compiled, they wouldn't yield the loaded object. What the code needs is get, which returns the already-loaded asset. That means the skin and atlas must be loaded before any Toolbar is constructed. I'll keep that assumption but check where staticAssets gets populated.

I work out each name from how it is used, not from guessing. s wraps an atlas region and is then wrapped by a drawable that a button takes as its icon, so s is Sprite and p is TextureRegionDrawable. The atlas method takes a region name like "back" or "elist", so it is findRegion. h is the type stored as stage and passed into the constructor, so it is Stage, and stage.b(this) is addActor. Actions.a has three overloads. The outer one wraps several actions, so it is sequence. The one taking x, y, duration and interpolation is moveTo. The one taking a listener and a boolean is addListener with capture set to true. That last one matches removeCaptureListener in detach. For Interpolation.e, pow2Out fits a decelerating slide. The other toolbars in this cleanup, EditToolbar and CompareBar, use the same mappings: Sprite, TextureRegionDrawable, Stage and findRegion, with get for asset lookups. Keeping all of them consistent is what I want.

I could add imports for Stage instead of writing com.badlogic.gdx.scenes.scene2d.Stage in full at each use. The eyeeditor EditToolbar does import it. I'll keep the fully qualified form here to limit the edit to name replacement, and I'll keep every argument, constant and call order exactly as it is. The comment in slide says detach must run before addAction because detach clears actions. That ordering stays. One thing I won't change in this pass but still need to look at: slide calls moveTo with getX() as the x position and targetX as the y position, so the parameter name and its use disagree. detach also re-adds the actor to the stage rather than removing it. Both are worth a separate look before anyone leans on them.

The edge cases are mostly about assets. findRegion returns null for a missing region name, and wrapping null in a Sprite would fail at construction. So the five region names back, elist, adjust, show and color must exist in uiicon/eye.pack, along with the den drawable in the skin. Other files that construct or subclass Toolbar pass a Stage. They probably already do, but their constructors and calls to detach and removeSelf need to compile against the new parameter type.

For verification, the project should build cleanly. A test should construct a Toolbar on a Stage with the assets preloaded and check several things: the toolbar is a child of the stage, it has five cells with the expected labels, and its x equals minus half its width. After slide with visible true and the actions run to completion, touchBlocker should be registered as a capture listener. After detach, no actions should remain and the capture listener should be gone.